When a comment is listed without any thumbs-up data and a signed-in user taps its like button, the like does not stick in the local list. The count shown does not update, and tapping again does not undo the like. Liking a comment that has no likes yet should count the like, show "1", and let a second tap remove it.

In SquareDetailAdapter's like handler, the code reads getThumbsUpUserIds() from the CommentInfo at that position. If the list is null, it creates a fresh ArrayList but never puts it back on the item. So the user id added to myThumbIds is probably lost. The count drawn from the item stays stale, and the next tap sees null again and treats it as a fresh like, when it should be an unlike. The fix is to store the new list on the item right after creating it, which needs a setThumbsUpUserIds setter on CommentInfo. I could instead initialise the field when the list is parsed, but a null list from the server can still reach the adapter, so doing it where the list is first used covers every source.

The test in WorkCommentTest stores a comment whose thumbs list is null on the backend stub and opens the comments screen. It then gives the stub an empty list so it can record calls. It taps like, waits for the signed-in user's id to show up in the stub's thumbs, and checks that tv_like reads "1". It taps again and waits for the thumbs list to be empty, which proves the toggle now sends an unlike.